The speech button on the daily cards misbehaves once ads are switched on. The ad configuration says every third tap should ask for a reward ad and the other taps should play the day's sound. In practice, once a tap lands on the ad turn, the tap count seems to stop moving, and the sound never plays again.

The "learn" page also needs its banner checked. When ads are allowed, the banner should sit above the fifteen cards at the 600×90 proportion, and the cards should still show and open their link.

In DailyAdapter the speech button keeps a clickCnt that decides whether a tap plays the day's sound or asks for a reward ad. The counter goes up by one only inside the branch that prepares and starts the media player. A tap that takes the ad path leaves clickCnt where it was. So once the count reaches the ad turn, every later tap probably lands on that same turn again. The user is asked for an ad over and over and never hears the sound. That defeats the one-in-three rhythm the ad service intends.

The fix I want is to move the increment out of the play branch so it runs after the decision on every tap. I prefer this to adding a second increment inside the ad branch. A single counting point cannot drift if another branch is added later. It also keeps the count meaning "taps so far", which is what the ad cadence is defined on. I still need to check that the ad callback does not bump clickCnt itself, or taps would be counted twice.

The daily test has to pin the cadence down, not just one happy tap. First it makes sure ads are open by asking AdSdk.getInstance().isAdOpen and waiting until the answer is true. Without that the ad branch never runs and the test proves nothing. Then it taps the player five times and expects three media players to be created. I check that the last one has the day's tts as its data source and is STARTED. With the old counter the count would stall on the ad turn, and the player count would come out different. The exact count depends on which turn in three is the ad one, and I should confirm that against the adapter's condition.

For LearnGod I set AdNet.adLimit to false so the banner is allowed, and wait until the ad_container has a child. The test then asserts the banner's height is its width times 90 over 600, so it keeps the banner's proportion rather than wrapping or filling. It also asserts the record list still has more than one child laid out, so the banner does not crowd the cards off the screen. The existing checks on fifteen items and the WebPage intent on tapping a card stay as they are. The test name should say the cards sit below the banner.

Related screens get the same treatment. The video lessons test gets the same banner proportion check, and the news tests gain a pull-down refresh. I also notice that the injected JavaScript in WebPage assigns href instead of comparing it, which would hide every link. Making that a comparison belongs with this work.